On the My widgets screen, tapping a saved widget's row does nothing. Only the row's child buttons react. Users who saved a widget, for example a calculator they named, have no way to go back to its configuration and change it. A tap on the row should open that widget's config screen with its stored settings, including its name. Edits saved there should update the same saved template rather than create a second one, so the list still shows one entry and reopening it shows the new name.

MyWidgetsFragment sets up its adapter with item types 1 to 5 for the template sizes. The view type currently comes from a lambda that reads WidgetTemplate.size. The only click wiring is two addOnItemChildClickListener calls, both using WidgetClickListener. The row has no item click listener, so tapping it has no effect. SearchWidgetsFragment also uses its own lambda for view types. I am moving both onItemViewType calls to the shared ui.bundle.TypedAdapter handler, with codes 17 and 13, and attaching the row click as TypedAdapter(14) through setOnItemClickListener. This keeps the behaviour in one dispatcher rather than adding another one-off listener class next to WidgetClickListener. I still need to check that code 14 resolves the tapped template and navigates to the widget/{type}/{install}/{template} route with that template's id, so the config screen loads the stored row and does not start a fresh one.

The key edge case is saving. If the config screen treats a reopened template as new, saving would insert a second widget_templates row of the same type. The test has to rule that out.

In WidgetsScreensTest, the new test opens widget 2300, names it 书房计算器 and places it. It then goes to widgets/my-widgets and taps the row. It asserts the route pattern and that the old name shows. Next it renames the widget to 客厅计算器, saves, presses back, and taps the row again. It expects the new name and exactly one widget_templates row of type 2300. A small rename helper drives the name row's dialog through the FragmentConfigureWidgetBinding found on layoutWidgetWrapper. It types into the dialog's EditText and confirms with 确定.